The coroutine classes that keep screen state in sync, such as ShowFlagSyncCoroutine and its siblings in gallery2 and settings, declare their continuation, scope and unit values with short, unclear type names. A reader cannot tell what is being passed around without tracing those types. I want these classes to use the standard Kotlin coroutine types in their signatures and casts, so the code reads plainly and is easier to maintain. Their behaviour must stay exactly as it is.

Right now ShowFlagSyncCoroutine takes a T1.c_2 in its constructor and passes it to the V1.i_2 super constructor. Its d method accepts and returns T1.c_2 and builds a new instance that shares flowState. Its k method casts the scope argument to m2.w_2, casts the continuation to T1.c_2, calls d, holds P1.n_2.a in a P1.n_2 local, runs g on the fresh instance and returns that unit. From how they are used, these types are the continuation, the coroutine scope and Unit. I plan to declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the value P1.n_2.a, the V1.i_2 base class, c2.e_2 and M.a0_2 as they are, because only the declared types are in scope here.

Some things need checking. The d override only compiles if V1.i_2 declares d with Continuation as well, so the base class probably has to change at the same time. P1.n_2.a must also be assignable to kotlin.Unit, which still needs a look. The same rename goes into LanguageStateUpdater, SaveGalleryCoroutine, NameStateSync, SelectionSync, ResultStateSync and SettingsSync. SaveGalleryCoroutine keeps returning whatever g returns rather than unit. A test should check three things: k still returns the unit value, d gives a new instance that is distinct from the receiver but holds the same flowState, and g runs on that new instance and not on the original.